When a picture is picked from a gallery app in the web page's file chooser, the app crashes if that app's content URI returns no row, or returns a row without a file path column. It should go to cropping with the URI itself as the path.

Right now the chosen URI is queried twice. For the orientation query, the code calls moveToFirst and then reads the "orientation" column whenever getColumnIndex finds it. On an empty cursor that read fails. For the path, the CursorLoader query uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA, so a provider that only exposes something like a display name throws. Even when the column exists, getString runs with no row. Gallery and document providers often give back exactly these shapes.

I'll guard both reads on getCount() > 0 and on a valid column index. For DATA I'll switch to getColumnIndex and check for -1, instead of catching the exception. That way filePath keeps whatever value it had before the query, probably the URI string, and the angle stays 0. The same pattern in PersonalHomePageActivity gets the same guard.

A test should cover two cases: a cursor with DISPLAY_NAME only, and an empty cursor that has DATA and orientation columns. Both should start the crop request with src_file_path equal to the URI string.